The `removeCampaignById` method in `InterstitialCampaignCache` names its string parameter `name`, and its doc comment says the same. The value is really an ad unit identifier. Rename the parameter and update the comment so callers know to pass a unit id, not a display name. Behaviour stays as it is.

`removeCampaignById(long id, String name)` is synchronized. It does nothing unless `campaignCache` is non-null, `id` is not 0, and `name` is non-empty per `TextUtils.isEmpty`. It then calls `campaignCache.deleteCampaignById(id, name)` and prints any exception through `ThrowableExtension.printStackTrace`. The string is passed straight through as the second key for the deletion. That key is probably a unit identifier, so calling it `name` invites someone to pass a human-readable name, which would probably match nothing and silently delete nothing.

I'll rename the parameter to `unitId` and change the doc comment to say an empty unitId is ignored. I won't add new validation or change the guards, because that would alter behaviour. A rename keeps the null check, the zero-id check, the empty-string check and the exception handling exactly as they are. Callers are unaffected because Java parameter names aren't part of the call site. I should still check whether `deleteCampaignById` in the underlying cache names its parameter the same way, for consistency. No new test is needed, since the skip conditions for id 0 and empty string are unchanged.